Building database downloads have three reliability problems. Every queued download shares one retry-policy object, so retry state from one building's download can carry over to another's. The file-writing helper leaks its output stream if the write throws. And when unzipping a downloaded building fails, that building's download status stays stale in the list. Each download should retry independently, streams should always close, and a failed unzip should reset the building's status.

The constructor builds a single `retryPolicy` as `new DownloadManager(5000, 2, 1.0f)`, and the comment says one object is shared by every download the manager queues. Each `DownloadRequest` receives `this.retryPolicy`. A retry policy with a timeout, a retry count and a backoff multiplier probably tracks attempts and the current timeout as mutable state. If so, sharing it means one building's failures use up retries or inflate timeouts for the others. I'll create a fresh policy with the same parameters at each `setRetryPolicy` call and drop the constructor assignment. The field declaration is probably unused after that and needs a look.

In the write helper, `fos.write` can throw before `fos.close()` runs, and the surrounding catch swallows the IOException, so the stream leaks silently. Wrapping the write in try/finally keeps close guaranteed with minimal restructuring. In the unzip catch block, only the log and the `INIT_DB_CHECK_FAIL` callback run today. I'll call `BuildingListHandler.updateDownloadStatus(buildingList, buildingId, 0, 0)` before notifying the listener, so anyone reading the list in the callback sees the reset state. Tests should check that two requests get distinct policy instances, that the stream closes when write fails, and that a failed unzip leaves the building's status at zero.